The transfer screens' view models and callbacks refer to the live-data holder through an unclear type, `androidx.lifecycle.I_2`, with one-letter methods `j`, `k` and `d`. Reading them, nobody can tell whether an item is set synchronously or posted later, which matters for the comments about when items are published. I want these sites to read as ordinary `MutableLiveData` code, with the same behaviour.

Right now `TransferMethodViewModel` builds its holders as `I_2` (one in `init` with an empty string whose result is discarded, plus `itemsLiveData` as `I_2<Any>`). It casts `transferMethodsLiveData.value` to `I_2<TransferMethod>` and publishes the value-date and time-selector items through `j`. The callbacks do the same with `j`, `k` and `d`. The behaviour is probably fine. The trouble is that the names hide which call is an immediate `setValue` and which is a deferred `postValue`, so comments like "an item is published only when its value is first set" or "displayedItems is set to null so that an observer re-attaching does not apply the same item again" cannot be checked by reading.

I'll use the real `MutableLiveData` type and its named methods directly rather than add an alias, because an alias would leave two names for one thing. The casts and imports live in several files: `SelectTransferExecutionCallback`, `ActionDispatcher2`, `SwiftTransferCallback` and `TransferTemplatesCallback`. They all have to switch together, or the casts won't line up. The mapping must stay exact: `j` becomes `setValue`, `k` becomes `postValue`, `d` becomes `getValue`. Swapping set and post would change timing, for example in the `displayedItems.postValue(null)` reset. The discarded construction in `init` switches to `MutableLiveData("")` too. The `b.j(value)` call in `selectTransferMethod` still needs a look once `b` is typed as `MutableLiveData<TransferMethod>`. A test should check that `setValueDate` and `setTimeSelection` still deliver their item to an `itemsLiveData` observer, and that the build compiles.